The paging code in OpenEggActivity is harder to read than it should be. The composite that holds only the roulette's paging interval has a meaningless numbered name, so a reader cannot tell what it is for. The two delay helpers wrap their bodies in a lambda that is built and then called at once. The dice step extra is first copied into a local and then assigned to the field. I want this code tidied so the intent is plain. Behaviour must not change: the same scroll timing, the same stop at the end of the reel, and the same dice step handling.

Today OpenEggActivity keeps a CompositeDisposable called disposables3, which is itself added to disposables. The paging Observable.interval subscription goes into it, and scrollPointRecycler calls activity.disposables3.clear() in its else branch, which stops paging. The KDoc already says this composite holds only the paging interval. The number "3" tells a reader nothing, and the inline comment in startRatePaging has to explain it. I'll rename it pagingDisposables. That name fits the KDoc, and the comment can then just name it. The rename has to reach the field, the addTo call, the comment and the clear() call in scrollPointRecycler. Because the field is private to the activity, I expect no other references, but I'll search to be sure.

The companion helpers delayForPage and delayByStep each build a lambda of the form { -> Observable.just(...).delay(...) } and call .invoke() on it straight away. That wrapper adds nothing. The expression is evaluated once at the call site either way, and the return type stays Observable. A direct expression body is clearer. I considered turning them into ordinary block functions, but expression bodies match the other helpers in the file, such as isWithinPagingLimit, so I'll keep that form. The delay values must stay exactly as they are. delayForPage uses 0 ms below pageLimit, 300 ms below 18 and 600 ms after that. delayByStep keeps its when branches, with 100 ms as the else case. Only the wrapper goes.

In the intent handling, diceStep is read into a local val of the same name and then copied to this.diceStep. The local shadows the property, which is confusing. I'll assign the cast result directly to the property. The as? cast still leaves a missing or non-Step extra as null, and the assignment still comes before init(), which the comment says startRatePaging depends on. The order must not move.

This is a refactor, so tests should check behaviour. I'd pin down the order and timing of the paging ticks: ticks 0 to 20 reach scrollPointRecycler in order, with the 0/300/600 ms delays. Once the else branch runs, no further ticks should arrive. Clearing pagingDisposables must stop the interval while leaving the parent disposables usable. With a test scheduler, delayForPage and delayByStep can be checked against their expected delays. A missing argDiceStep extra should still leave diceStep null.